The registration screen calls its view model, binding and fragment transaction through short methods (g, e, n, i, b, h, j, w) whose meaning is unclear and that do not match the usual AndroidX LiveData, FragmentTransaction and data-binding API. The screen should observe registration results, read and set the identifier and name, return its root view and move to SMS verification through the standard calls. Email error messages should appear on the input the layout actually uses. This matters because registration is a core flow and must build and behave like the other authentication screens.

Right now RegisterFragment wires itself up through calls I can't read with any confidence. In observeViewModel it calls g(this, ...) on getRegisterSuccess() and getMessage(). onRegisterResult reads identifier.e() to check for "@". Navigation to verifySmsFragment goes through i(), b(R.id.FragmentContainer, ...), h("register_verify_sms_token") and j(). onCreateView returns binding.w(). onStart fills identifier and fullName from the arguments through n(...). From where each call sits, I read them as observe, getValue, beginTransaction, add, addToBackStack, commit, getRoot and setValue. That fits how LiveData, MutableLiveData and FragmentTransaction are used in the sibling fragments I'm converting alongside this one.

I'm going to replace each call with its standard name and leave the surrounding logic alone. Wrapping them in helpers or a shared base-class utility would only hide the same calls. The other auth fragments (LoginFragment, ForgotPasswordFragment, ForgotPasswordCodeFragment) need the identical substitution, so keeping all of them on plain framework calls is simpler to read.

A few things stay as they are: the "@" check that shows the R.string.spam snackbar before navigating, the back-stack name, the else branch that handles both false and null, and the arguments being rewritten on every onStart. The one behavioural fix is in showEmailError. It currently sets the error on binding.emailInput, but the field the fragment_register binding exposes for the identifier is probably secondInput. I'll point the error there and check the layout ids, so the message lands on the field the user actually typed into. The Hilt_ base class and other fragments that reference these bindings still need a look to make sure they agree.

A test should check these things. An observer is registered for both LiveData sources. A true result adds the verify fragment to R.id.FragmentContainer with the "register_verify_sms_token" back-stack entry. An identifier containing "@" also shows the snackbar. A non-null message sets the error on secondInput, and a null message sets nothing. Arguments "email" and "name" end up in identifier and fullName.